When the shared-name check in the presentation overview fails because there is no connection, the offline message goes through a separate notice helper. It should use the same no-internet error display as the documents screens, so users see one consistent offline message across the app.

Right now CheckSharedNameAction handles the offline case by taking the context from presenter.contextRef. If the reference has been cleared, nothing is shown. If it is still present, the action calls NoInternetNotice.show(context). That helper sits in app.util and is probably a second way of telling the user they are offline, alongside the error display the documents feature uses. Having two helpers lets the message look or read differently depending on which screen the user is on.

I'll switch this call to showNoInternetError from app.documents.UiUtils and swap the import to match, leaving the null check on the context in place so a cleared reference still shows nothing. I'm not writing new display logic here, because the documents helper already exists. I still need to check for other callers of NoInternetNotice elsewhere before deciding whether it can go. A test should cover both cases: an offline failure with a live context calls the shared error display, and a cleared context shows nothing.